The call-history list screen no longer builds or runs. It imports packages that don't resolve, it still uses the old RxJava 1 types, and it talks to the API client through names that client no longer has. Its view bindings also carry no view ids, so nothing can bind.

Separately, paging is wrong. After a page of call records loads, the next page's starting id is not taken from the last record. Loading more can therefore repeat or skip entries.

Please get the screen compiling against the current RxJava 2 and API client setup, and make "load more" continue from the last record shown.

Right now `HistoryListFragment` pulls in `disposables.Disposable`, `rx.Observable`, `schedulers.AndroidSchedulers` and a `lists.ListUtils` helper. The rest of the app has moved to RxJava 2. The sibling screens I'm touching, `GroupIMRecordActivity`, `HomeGiftActivity` and `FeedActivity`, get the same treatment: they go through the fragment's or activity's `api` field and then `client.service`, not `appComponent` and `client.api`. The fragment still uses the old names throughout: `appComponent`, `client.api`, `buildRequest`, `ParamMapBuilder.build` and `FormRequests.send`. On top of that, every `@BindView` is bare, with no id, which ButterKnife can't resolve. The four views need `R.id.rc_view`, `R.id.swp_view`, `R.id.iv_empty` and `R.id.tv_empty`.

I'll switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every API call then follows the new client surface:
- the delete call goes through `FormRequests.postForm` with `ParamMapBuilder.buildParams` and `client.service`;
- the record fetch uses `service.getVideoCallRecords` with `buildRequestBody`;
- the clear call goes through `service.postNoResult`.

I'm typing the fetch result as `Flowable`, not `Observable`. The other screens chain `RxUtil.rxSchedulerHelper()` and `subscribeWith(...)` onto service calls in the same way, so the service presumably returns `Flowable`. The subscribers here, `HistoryListNoopSubscriber`, `HistoryResetSubscriber` and the inline one, also need to be subscriber types that `subscribeWith` accepts on a `Flowable`. I still need to check that against their declarations and against the `RxUtil` transformers. The casts to `Disposable` stay as they are around `addDisposable`.

The paging bug is in how `lastId` is set after a successful load. `ListUtils.get(data.videoCallRecordList, 1)` reads as the record at index 1, the second entry. `GroupIMRecordActivity` used `ListHelper.get(records, -1)` to mean the last element, which suggests the intent here was also the last record. I'm not going to keep a helper whose index meaning I'd have to guess at. Instead I'll index directly with `size() - 1`, which is what `GroupIMRecordActivity` now does as well. That makes `lastId` the id of the final record in the returned page, so the next request's `beginId` continues from there.

The edge case is an empty page. `size() - 1` would be -1 and `get` would throw. The assignment sits in the branch that hides the empty views and notifies the adapter, so it probably only runs when records came back. I still want to confirm that branch is guarded by a non-empty check before relying on it. A single-record page now works naturally, since the last record is the only one. The delete path still reads `records.get(position)` using the long-pressed row captured when the menu opened, and I'm not changing that.

The other files already show the same renames: `appComponent` to `api`, `api` to `service`, `buildRequest` to `buildRequestBody`, and `ParamMapBuilder.build` to `buildParams`. The chat activity also moves off several unresolved packages. Anything else still referencing `appComponent`, `client.api` or the old `lists` helpers will need the same pass once this compiles.

For tests, I'd pin down three things:
- After a page of several records, `lastId` equals the id of the final record, not the second.
- A one-record page sets `lastId` to that record's id.
- An empty response leaves `lastId` untouched and shows the empty views.

An instrumentation check that the four bound views are non-null after creation would catch missing ids. A check that the delete request carries `sessionNos` with the tapped record's session number would cover the form-post wiring.